The SCAR ad wrapper base keeps duplicate and unused state. The same config is held in two fields, and the query info is stored but never read. Subclasses reach the config under different names. I want a single config field and no dead state, so the wrappers are easier to read and maintain.

Today BaseAdWrapper's constructor assigns the incoming AdConfig4 to both adConfig and config, and it also keeps queryInfo in a field. As far as I can tell, nothing reads queryInfo back from the wrapper. BannerAdRenderer reads adConfig.getAdUnitId() while other code probably uses config. Two names for the same object invite drift if one is ever reassigned. I'm keeping config and dropping adConfig rather than the reverse, since config is probably the more widely used name. The constructor signature stays the same, queryInfo parameter included, so subclasses and callers that construct wrappers don't change.

BannerAdRenderer has to switch to config.getAdUnitId(). I still need to search every subclass for remaining adConfig or queryInfo field reads. In the same cleanup, BaseAdController's record-only fields (loadedAd, errorCode, reward) go away and its callbacks become empty hooks. Any code reading those fields needs a look first. A test should check that the banner still gets the ad unit id from the config passed to the constructor.